The immutable-list type the checker activities use is named `CheckerUtils`, and the same class is reached through both `of` and `formatTriageCode`. That name hides what the type is and makes triage-code call sites read inconsistently. Rename it across the project to a name that says it is an immutable list, so every checker builds its single-code list the same way.

In the flashlight checker, `finishCheck` compares `result` to "fail" with the null-safe `TextUtils.equals`. On a match it passes `CheckerUtils.of("T077")` to `TriageUtils.launchTriageCodes`, and otherwise it calls `reportResult`. Elsewhere the same type is indexed with `get`, filled with `copyOf`, held in `Optional` fields and cast from plain objects, so it behaves as an immutable list under a utility-style name. Some checkers also reach it through `formatTriageCode`, a second spelling for the same single-element list. I am renaming the type to `ImmutableList` rather than adding a wrapper, because a wrapper would keep the misleading name in place and leave two entry points.

In this file only the import and the `of` call change, and the behaviour stays the same. Every other reference has to move together, including the `formatTriageCode` callers, fields, casts, locals and `copyOf` users, or the build breaks. A test should check that a "fail" result still launches triage with exactly the one code "T077", and that any other result, including null, goes to `reportResult`.